Parsing a line item from JSON fails outright when "ecpm" is missing, empty or not a number. It also leaves the network unset when no network is given, and equality checks crash on a null className or params. Line items with such data should still parse and compare cleanly.

Today the parser calls Float.valueOf on the raw "ecpm" string. Float.valueOf throws on an empty or non-numeric value, so one bad field sinks the whole line item. I'll read the value with json.optDouble("ecpm", 0) and cast it to float, so missing or unparsable values become 0. I'm keeping ecpmString as json.optString("ecpm") so callers that use the raw text see no change. When the network branch doesn't run, network currently stays at its default, which is probably null. I'll set it explicitly to Network.UNKNOWN so later code, including the identity comparison in equals, works with a defined value.

In equals, this.className.equals(...) and this.params.equals(...) throw when either field on the receiver is null. That is plausible now that sparse JSON parses. TextUtils.equals handles nulls on both sides, so it fits better than adding null guards by hand. Tests should check that an item with no ecpm, an empty ecpm or a text ecpm parses with ecpm 0, that an item with no network gets UNKNOWN, and that two items with null className or params compare equal without throwing. hashCode probably also needs a look for null safety.